The programme screen test seeds its member account by hand: it hashes the password itself and spells out the whole membre row and column list inline, with its own copy of the student's email. Other tests already rely on a shared way to seed a member, so this copy can drift from it. I want this test to use that shared seeding and shared email. Nothing the test checks should change.

Right now the `server()` setup in ProfilTest builds a SHA-256 hex digest of "awa2026" and pushes a `t_membre` row to `StubServer`. That row has a thirteen-column header and fixed values: Féminin, Élève, Membre, Awa, Camara and the hash in `motDePasse`. `ELEVE` is its own literal email. The project already has a `Fixtures` helper, probably with an `ELEVE` constant and a `member(email, password, prenom, nom)` method. I plan to point `ELEVE` at `Fixtures.ELEVE` and replace the whole hashing-and-push block with one call, `Fixtures.member(ELEVE, "awa2026", "Awa", "Camara")`. The `MessageDigest` import then has no use and goes. Calling the shared helper is better than keeping a private copy, because the hash format and the column order then live in one place.

Before switching, I still need to check a few things. `Fixtures.ELEVE` must resolve to the same address as the old literal, because the `awa` student row and the login probably key on it. `Fixtures.member` must hash the password the same way: SHA-256, UTF-8 input, lowercase two-digit hex. It also has to fill the fields this test might depend on, such as `sexeMembre`, `titreMembre` and `statutMembre`, with compatible values, since the call only passes the name. The `t_inscrit_etudiant` and `t_exercice_play` pushes stay as they are. The existing tests in this class are the check. Logging in with "awa2026" must still work, and the launch must still jump straight to the member's only programme.